The Robolectric order-flow tests can tap buttons and type into fields, but they cannot tap a row in a list. Closing a single holding, or closing from the holdings summary, starts by picking a row from a list page. Tests cannot reach those flows without this.

OrderFlow gives the tests small steps to drive Main: tap a view by id, type text into an EditText by id, and read and answer the dialog that is shown. The new close-order tests need to open the 持仓明细 and 持仓汇总 entries from a menu list and then pick the first holding from a list. Tapping a button does nothing for a ListView row, because the row's handler is the list's item-click listener, not a click on a child view.

I will add a helper that takes a list id and a row position. It finds the ListView on Main, builds the row view from the adapter, and calls performItemClick with that position as both the position and the id. Item ids may differ in some adapters, but the listeners here probably only use position. Like tap, it then idles the main looper so any page change can run. If the list has not appeared yet, findViewById returns null, so callers must waitFor the list first. The tests pin this down by reaching 持仓明细 and 持仓汇总 and then closing one lot.